MapShowSearchViewModel, and several sibling view models, need access to the app's AppRepository. Right now the view model is built with nothing supplied to it, so it cannot reach the backend data it needs. The DI graph should hand every new MapShowSearchViewModel the app's repository when it is created. The view model's no-argument constructor stays as it is.

Today MapShowSearchViewModel_Factory has no dependencies. get() just calls newInstance(), which is a plain no-arg constructor call. create() returns one shared factory held in an InstanceHolder, so every caller uses the same factory, though each get() still builds a new view model. Now the view model has an injectable `_appRepository` member, so the factory needs a Provider<AppRepository>. That means I drop the InstanceHolder singleton. The factory gets a constructor and a field that keep the provider, and create() takes the provider and returns a new factory. Constructor injection would force newInstance() to change. Member injection keeps newInstance() argument-free, so get() builds the instance and then assigns `_appRepository` from the provider. I use the same shape in MapRidesSocketViewModel, the RetakePhotoResult* factories, SmsMobileOriginatedActivityViewModel and ProgressHelmetConfirmFragmentViewModel.

One edge case: the repository is read only in get(), never when the factory is built, so each view model pulls from the provider at creation time. Callers of the old no-arg create() will break, so the generated component wiring probably needs to pass the AppRepository provider and still needs a look. A test should check three things: that get() returns a fresh instance each call, that `_appRepository` is set to what the provider returns, and that create() gives back a new factory bound to the provider it was given.